The play screens' controllers cannot receive the play manager's reports (login result, snapshot, recording, stream start, speed, disconnect, split change, errors and so on) unless each one handles every kind of report itself. Any play controller should be able to take these reports, and each should only need to respond to the ones it actually shows.

BasePlayController extends BaseClickController and already carries empty window-listener hooks such as onResumeWindowSize. It has nothing for the play manager's reports, though. So a controller that the manager reports to must either write every handler itself or cannot be handed to the manager at all. The manager probably reports through a PlayCallback set of methods. I'll give the base class an empty, do-nothing version of each one: onLoginResult, onSnapResult, onRecordResult, onRecordStop, onDisConnect, onChangeSplit, the stream start, played and speed reports, notifyFishBtn, and the rest. A subclass then overrides only what it displays. I prefer this to an abstract class, which would force every controller, including ones that show nothing, to write boilerplate.

The names have to match what callers use exactly, so the odd spellings onBeforPlay and onReflash stay as they are. onError comes in two overloads, one with an error code only and one that also takes an android.os.Bundle. I write the Bundle type fully qualified rather than adding an import. It still needs a look whether BasePlayController should also declare that it implements PlayCallback; I'm not sure that interface exists as a type. A test should pin down two things. A controller that overrides nothing must take every report quietly. A subclass's override must be the one the manager reaches.